When server info is parsed in MainActivity, the premium feature list is fetched again on every loop pass and once more when the server object is built. Each fetch makes a new array. This is wasteful and makes the code harder to follow. The state and cost should come from the plugins data and be written onto one feature array, and that same array should go to the server constructor. The resulting server data must not change.

The parsing code reads the "plugins" array, or uses an empty one if the key is missing. It loops while the index is below both the plugin count and the number of PremiumFeatures constants. On each pass it calls PremiumFeatures.values() three times: once in the loop condition and twice to set state and cost. It then calls values() again to pass the list into the server constructor. In Java, values() returns a fresh copy of the constants array on every call. So one parse builds up to three throwaway arrays per plugin plus one more. The behaviour is correct because the elements are the shared enum constants, but it is needless allocation and hides that all these calls refer to the same list.

I'll call values() once into a local array before the loop. I'll use its length as the loop bound, index into it for setState and setCost, and pass that same array to the constructor. The copy is local, so nothing outside can change it between the loop and the constructor call. The edge cases stay the same: extra plugins beyond the constant count are ignored, and a missing or short plugins list leaves the rest of the constants as they were. A test should check that after parsing, the array given to the server holds every constant in declaration order. It should also check that each entry's state and cost match the matching plugin entry, and that surplus plugins are skipped.